WindowService actions leak values into each other. Whatever one call leaves unset is taken from the previous action. Two opens sent before the first is handled can end up with the same url or name. A close with no arguments can target an id left by an earlier loadContent. An open without x and y reuses an older position. Reopening a side menu on a scaled page without a width scales the width a second time. Each action should use only its own arguments and defaults.

Right now WindowService keeps one lViewEntry and hands that same object to lwindow.winHandler in every message. execute refreshes webviewScale, then open, close, loadContent, toggleSideMenu and the rest fill in whatever fields they receive. A message still waiting in the queue therefore sees fields written by later calls, and a field a call skips keeps the earlier value. The code even relies on this in places. open resets scale to 1.0f because toggleSideMenu writes its own scale into the shared entry. close with a null argument falls back on the id and animation left in the entry. toggleSideMenu multiplies the width field by webviewScale in place, so a later call that omits width scales the already-scaled pixel value again.

I could reset each field by hand at the start of every action. That is fragile and does not help messages already queued. So I create a new ViewEntry at the top of execute, after reading the scale. Every action then starts from the entry's defaults, and every message owns its object. The comments that describe the old carry-over go away. open still sets scale to 1.0f explicitly, which does no harm. In toggleSideMenu I write the scaled width straight into lViewEntry.width and derive scale from it, so the width field is never mutated. The close path with no argument now depends on the defaults of a fresh entry. I still need to check that it then closes the current window. ScrollService shares the same pattern and needs the same treatment.

A test should post two opens before idling the main thread and check that each window has its own name and url. It should run a no-argument close after a loadContent and confirm the current window closes. An open with width and height but no x or y should land at (0,0). With a page scale of 2, a second toggleSideMenu should still give a side window 200 pixels wide for width 100.